In app tests, once a test calls goOffline, every request fails for the rest of that test. There is no way to bring the network back partway through, so a test cannot check how the app recovers when connectivity returns, for example a retry that then succeeds. Tests need to be able to switch back online mid-test.

Right now goOffline saves the real RetrofitFactory and UpLoadFactory retrofit instances in the static fields online and onlineUpload. It then swaps in copies whose base URL is a closed loopback port. The only place they get restored is the inline null check in idleMainLooper, which runs at test teardown alongside the looper idle and RxJavaPlugins.reset. So a test has no way to undo offline mode on its own. I'll move that restore logic into a protected static goOnline that tests can call, and have idleMainLooper call it, so there is one restore path. Because it keeps the online != null guard, calling it twice, or calling it without ever going offline, does nothing. That matters because teardown will still call it after a test has already gone back online.

One edge case is calling goOffline twice in a row without goOnline in between. The second call would save the already-offline instances as "online", so restoring would not really bring the network back. That is worth keeping in mind for the doc comment. The goOffline comment also needs updating, since offline mode now lasts until goOnline or the end of the test. A test should go offline, see a request fail, call goOnline, and then see the same kind of request reach the stub server.